A brush style can't carry a fill pattern or a text angle. getPattern always returns null and getAngle always returns 0, so shapes always fill solid and text always runs horizontally. Callers need to set a pattern (for example, hatching) and a rotation, and have drawing honour both.

Right now BrushPaint holds a color, a FillStyle brush and a FontStyleFlags font, each with a getter and setter. getPattern and getAngle are hard-wired stubs: null and 0, with comments saying no caller sets them. The painter presumably already reads both when filling shapes and drawing text, so the missing piece is storage here. I'll add plain pattern and angle fields with setters, matching the existing accessors rather than inventing a builder or constructor arguments. The defaults stay null and 0.0, so untouched styles behave as before. I'm dropping the stale comments. I still need to check how the painter treats a null pattern and a non-zero angle.

The test should set a horizontal pattern in blue on a black-bordered rect. It should find the outline pixel black, a blue row crossing the interior, and white between rows. Separately, text with angle π/2 should put all its dark pixels in a column to the right of x, running down from the baseline.